The guild management screen never shows the anchors in the user's guild. The guild list is not displayed even when guilds are available, and the state layout is never switched away from its placeholder. The screen should show the list, with the avatar, nickname and name of each anchor.

The activity builds its state layout with initStateLayout and finds the recycler view in initViews. It has an adapter, and the GuildManagementView contract asks for setGuilds(List<GuildManagementBean>) next to showEmptyState. Yet the activity has no setGuilds, so it cannot honour the contract, and nothing from the presenter reaches the screen. I will implement setGuilds to switch the state layout to its content and hand the list to the adapter's setData, which clears and refills its own copy. That needs imports for GuildManagementBean and List.

I keep this as a plain MVPBaseActivity rather than moving it onto the refresh-list base, because this screen has no paging or pull-to-refresh. One edge case: the adapter's addAll will throw if it is handed null, and an empty list still shows content rather than the empty state. I think the presenter probably calls showEmptyState for an empty result, but that still needs a look. A test should check that a non-empty list shows content and populates the rows.